Ad servers sometimes send instream ad colours in the short three-digit hex form, such as "#123", for the headline, call-to-action button, button text, background or border. Android's colour parser does not take that form, so these colours do not come out as intended on the rendered ad. Publishers who set a short colour should see exactly the colour they meant: "#123" should render as #112233. Full six-digit colours, and the existing handling of invalid colour strings, should behave as they do today.

Every place in the view linker that applies a server colour first checks isValidColor and then hands the string straight to Color.parseColor. That covers the headline text colour, the CTA background and text colours, and the GradientDrawable's fill and 2 px border stroke. Color.parseColor takes #RRGGBB, and "#123" is not in that form. So a short colour probably fails at the parse step, not the validation step. I still need to confirm that isValidColor really lets the three-digit form through, because the fix relies on it.

I want to normalise the short form in one small private static helper, parseColor, and route all seven call sites through it. I prefer that to writing expansion logic at each site, and to loosening or rewriting isValidColor, whose job is only to decide validity. The rule is simple. When the string length is exactly 4 (a "#" plus three digits), each hex digit is doubled with a regex replace. The "#" doesn't match the character class, so it stays as it is. Strings of any other length go to Color.parseColor unchanged, so #RRGGBB and longer forms behave as before. Invalid strings are still filtered by isValidColor before the helper is called, so that path does not change.

The background and border branches stay as they are. A GradientDrawable is only set on the container when at least one of those colours is valid. The test Ad stub gets a settable border colour. The test sets it to "#123" and asserts that the container background's stroke colour is 0xFF112233, which pins both the digit doubling and the opaque alpha. The test also checks that the CTA still gets its click listener and that the text bindings still hold.